The test comments across the Robolectric suites still name job and issue numbers, such as "job 14", "job 16" and "issue 13". Readers do not know what those numbers refer to, so they add noise. The comments should describe only the behaviour each test checks, so they stay readable without outside references.

In StartupJobsTest, two inline comments open with a job number. One comes before the PostCommentActivity steps ("job 14: the comment screen...") and one comes before the share sheet steps ("job 16: the share sheet, WeChat..."). The same habit runs through the other suites. OrderJobsTest has "Job 23" to "Job 28" in its javadocs, ScreensTest has "Issue 5" and "Issue 7", AccountJobsTest cites issues 13 and 10, and ProfileJobsTest has bare "// 37" to "// 46" markers. The numbers point outside the code and give a reader nothing to work with.

I mean to drop the prefix and keep the description of the test. A comment that is only a number gets deleted. One that carries real content, such as the note on 103's wallet rows, keeps that content. Where a number sits inside a sentence, I reword the sentence instead of leaving a broken clause. The tests themselves stay as they are: no assertions or steps change, only comments. Other test files probably hold similar references and still need a search.